On the Amazon path, the store setup code records a "permissions requested" state, but the argument it takes and the helper calls it makes are named for SKUs, billing and inventory. Readers can't tell what the array means. The naming should match the permission-request role, with behaviour unchanged.

Today `initialize` detects the store. When it is Amazon, a null array sets `permissionsRequested` to false. A non-null array sets it to true and hands the listener and array to `AmazonStoreHelper.setBillingListener` and `loadInventory`. The flag and the nearby comment talk about permissions, while the parameter `skus` and the helper names talk about billing and inventory. That mismatch is the whole problem. I'll fix it by renaming only: the `initialize` parameter becomes `permissions`, and the two helper methods get permission-oriented names. I'm not restructuring the flow or changing what the helper does, because the null/non-null handling and the helper's body should stay exactly as they are.

The helper's own parameter is still called `skus`, and its doc comment still describes loading inventory. I'm leaving that alone for now, though it probably deserves a follow-up. The rename breaks callers, and GameSettingsTest calls both helper methods directly, so it needs updating. Any other callers of `AmazonStoreHelper` still need a look. The existing price test should pass with identical assertions, which pins down that behaviour hasn't moved.